The goods consumption screen has two problems. First, pressing "Done" or "Search" on the soft keyboard in the name search box often does nothing, so the user cannot trigger a search from the keyboard. Second, the app can crash when a goods-list or goods-class network request finishes after the user has already left the screen, because the callback reaches for an activity that no longer exists. Keyboard search should work reliably, and late network responses should be ignored quietly instead of crashing.

In the editor-action listener on `tv_name`, everything sits inside an `event != null` check. Many soft keyboards deliver IME_ACTION_DONE or IME_ACTION_SEARCH with a null KeyEvent, so for those keyboards the search branch never runs. I want the outer gate to accept a non-null event or either of those two action IDs. Inside, the hardware-enter case must still look at `event.getAction()`, so I add a null guard to that one clause. Because `&&` binds tighter than `||`, the inner test reads as "non-null ACTION_DOWN with IME_NULL" or DONE or SEARCH, which is the intended meaning. The empty-text check and the search that follow stay the same.

The network callbacks for the goods-class request and `App_GoodsList` cast `getActivity()` to `BaseActivity` and call `showMsg`, `dismissProgress`, or `isFinishing()`. Once the fragment is detached, `getActivity()` returns null and these calls throw. For each affected path I check for null first. In `onSuccess` I return early, which also skips the list and adapter updates that are pointless on a detached fragment. I am choosing null checks over cancelling the requests in `onDestroyView` because `SmartClient` may not offer cancellation, and that would still need to be looked at. Other callbacks in the file probably have the same pattern and deserve a look.

Tests should cover: DONE or SEARCH with a null event triggers the search, and hardware enter still works. They should also confirm that success and failure responses arriving after the fragment detaches no longer crash.